The ticket-count flag for the leave (离任) review does not match the leave ticket templates. When the import type is "1", it looks for ticket types 1 and 2, but leave templates do not use those numbers for this case. It also counts pages from the annual review's cadre list, not the cadres entered for the leave review. As a result, the ticket list for counting comes out empty or wrong, and the required "选人用人工作评议票" check can fail. Leave reviews need ticket-count entries that follow their own templates and their own candidates.

LeaveTicketCountRequireFlagExecutor filters the leave ticket templates by poll type. For pollType "1" it keeps types 1 and 2. In the loop, type 1 goes to generateCategorizedTicketShortInfo, type 2 to generateNewCadreTicketShortInfo, and type 3 to generateNewCommitteeTicketShortInfo. createOneReportTicketListData looks for type 1 and throws "没有找到选人用人工作评议票" if none is found. generateNewCadreTicketShortInfo loads ManageCadreBean through XmlUtils and takes the largest PollPerson page number. These numbers and that bean belong to the annual review. The leave review uses its own cadre storage (cadres come in through the leave cadre save endpoint), and its job-review and new-cadre templates use types 5 and 6.

The fix is to move the pollType "1" path onto the leave numbering. The filter keeps 5 and 6, the loop sends 5 to the categorized generator and 6 to the new-cadre generator, and the one-report lookup searches for type 5. The new-cadre page count reads LeaveManageCadreBean instead of ManageCadreBean. I could keep the old numbers and remap types while loading, but that would hide a difference that is real. The executor is leave-specific, so it should use leave types directly. The comment above the filter has to change to say 5 and 6, so it does not mislead.

The other branch needs a look. For any pollType other than "1", the filter still keeps types 1, 3 and 4, and I am leaving that filter as it is. But once the loop routes 5 instead of 1, a type-1 template no longer matches any branch in the lines here. I need to check whether leave packages ever use those types, and how type 4 is handled further down. If the leave cadre list is empty, max().getAsInt() throws. That exception lands in the existing catch, which should also be checked. LeaveManageCadreBean must be a PollPerson, or the PollPerson::getPageNo reference will not compile. The ManageCadreBean import becomes unused and should be removed.

A test should build a leave data package with importType "1" and the leave templates. It should save leave cadres, make the ticket, and then ask for the ticket-count data. The test should check three things: the categorized entries come from the type-5 template, the new-cadre entries are sized by the leave cadre pages, and no "没有找到选人用人工作评议票" error appears. A matching annual-review run should show that the non-leave executor still works on types 1 and 2.